When Level 15 hosts the Level 16 color-row game, the fragment still labels itself as level 16. Players on Level 15 see the wrong level number in the title. The fragment should show 15 when it runs inside the Level 15 screen and keep 16 otherwise.

Level16Fragment sets levelNumber to a hard-coded 16 on first creation, when rootView is null. It does this alongside initScores, totalRounds = 2 and the layout inflation. Level 15 reuses this same game, so the hard-coded value makes its title read 16. The fragment doesn't know which activity hosts it, but getActivity() is available in onCreateView. I can check whether the host is a Level15Activity and choose 15 or 16 from that. It's a small, local change that needs only one import. Passing the number in as an argument would mean touching Level15Activity and every other place that creates the fragment, and no other file needs to change here.

One edge case is a recreated view. The value is only set while rootView is null, so a view that is reused keeps the number it already has. The number should also only drive the title. I need to confirm whether BaseLevelFragment uses levelNumber for saving progress or scores, because then Level 15 would now write under 15. A test should pin that Level15Activity shows 15 and that the normal Level 16 host still shows 16.